The appointment detail screen registers a broadcast receiver for "Trigergfrobooking" on its host activity and never unregisters it. When the screen goes away and is later reopened, stale receivers pile up, and they keep acting on views that no longer exist. The receiver should live only as long as the screen's view.

Right now `UserAppointmentDetailFragment` calls `requireActivity().registerReceiver(mBroadcastReceiver, intent)` during view setup, right after `api_appointmentDetails()`. The existing comment even says the registration outlives the view. Since the activity holds the registration, every time the fragment's view is recreated another receiver is added. Old receivers can then fire against a destroyed view, and the fragment probably leaks through them. Because registration is tied to view creation, the matching teardown belongs in `onDestroyView`. It can't go in `onDestroy`, since a fragment on the back stack loses its view without being destroyed and would re-register when the view comes back.

In `onDestroyView` I unregister from the same activity, guard with `?.let` because `mBroadcastReceiver` is nullable, null it afterward, and call super last. Nulling it may matter: if setup re-creates the receiver when it's null, this keeps that working, but I should check how `mBroadcastReceiver` is initialised. If it's only assigned once at construction, a second view creation would register null. I'll also update the comment. A test should open the screen, navigate away and back, send the broadcast, and confirm it's handled exactly once without a crash.